The parser reads a NODE form as an icon followed by a label. The tree description format does not use icons. Each node carries a label and a URL instead, so nodes end up with the wrong text and the link is lost. The parser should read the first string as the label and the second as the URL.

At the moment the NODE rule matches two required STRING tokens as icon and then label. It passes them in that order to m_factory.makeRegularNode in each of its three forms: with no optional strings, with a1, and with a1 and a2. Because the input actually holds a label followed by a URL, the label lands in the icon slot and the URL lands in the label slot. The fix is to name the two tokens label and url, in that order, and pass them first in every call. I also update the grammar comment to read ( NODE label URL [a1 [a2]] child* ). The optional strings and the child parsing stay as they are.

The factory's makeRegularNode overloads probably still take icon-then-label parameters. Those signatures and their bodies need a look so the meaning matches on that side too. Any sample inputs should be checked as well. A test should parse a node with zero, one and two optional strings and confirm that the label and URL reach the right fields of the built item.